The plugin's shared chat-prefix accessor on the main class is spelled "getPrefx", and its backing field is "prefx". Every command class calls that misspelled name before each message it sends to players or the console. The typo makes the code harder to read and search, and anyone writing a new command is likely to type the correct spelling and hit a compile error. The accessor should be renamed to getPrefix, with every caller updated to match. The prefix text and all player-facing messages must stay exactly as they are.

The main plugin class keeps the chat prefix in a static field that it assigns in onEnable to "§6[ChatPl]: §f". A static getter named getPrefx returns that field. In this file, ChangeColor's onCommand calls Main.getPrefx() in front of every message: the usage error when args.length isn't 1, each "Dein name ist nun …" confirmation for the sixteen colours, the "Die Frabe … gibt es nicht" fallback, and the message sent when chat range is active. Other command classes do the same, including Scream, Nickname, ChatrangeSettings, ChangeRange, ChangeLanguage and Info.

Nothing is wrong at runtime. The trouble is the name itself. "Prefx" is a misspelling, and because the getter is public and static, the misspelling spreads to every call site. I want the field and the getter spelled properly, as prefix and getPrefix, so new code can use the obvious name.

I'm doing a straight rename and not keeping the old name around. I could add getPrefix and leave getPrefx as a deprecated delegate, but that only makes sense if code outside this plugin calls it. Main is a JavaPlugin and the getter only feeds message formatting, so I expect every caller is inside this project. That is worth confirming with a project-wide search for "getPrefx" before I drop the old name. If I keep two names, the typo stays alive indefinitely. So the field becomes prefix, the getter becomes getPrefix, and each caller switches over in the same change. A half-finished rename would not compile.

In ChangeColor the edit is purely mechanical. Only the identifier changes inside the p.sendMessage and sender.sendMessage calls. The string literals after the prefix stay as they are, including their existing typos such as "Fraben" and "Frabe", "Deaktviert", and the mixed case of the colour names. Fixing message text is a different kind of change that players would notice, and it doesn't belong in a rename.

I'm also leaving the odd colour handling alone. Light_Gray appends "§F" to the custom name, Aqua appends "§F" to the display name, and other colours append nothing. The custom name is what gets written to config under the player's ".Color" key, so changing it here would also change saved data. The same goes for the chat-range guard and the return values. The onEnable ordering comment says pl is set first because getPl() returns null until then, and the prefix assignment follows right after. Renaming the field doesn't change that order.

A test should establish two things. First, that Main.getPrefix() returns "§6[ChatPl]: §f" once onEnable has run. Second, that the commands still send the same strings as before. For example, running /Color with no argument should produce the prefix followed by the existing "§cBitte gebe ein Farbe an…" text, and picking a valid colour should produce the prefix plus the matching "Dein name ist nun …" line. Beyond that, the key check is that the whole project compiles with no remaining reference to getPrefx.